The cash request singleton's accessor, getInstance2, has a numbered, meaningless name that says nothing about which request class it serves. Callers across the view models should reach the shared CashRequest through a descriptive accessor so the code reads clearly and is easier to maintain.

Right now every cash-related view model reaches the shared CashRequest through CashRequest.getInstance2(). In this class that covers loadMonthStatistics and loadPeriodStatistics. The accessor lazily creates the object on first use and caches it in a public static field, instance2. The number in the name is unclear and tells a reader nothing. CommonRequest has a matching numbered accessor, getInstance6, which needs the same treatment.

I'm renaming both the accessor and its field, to getCashInstance and cashInstance, rather than adding an alias beside the old names, so no stale, confusing entry point is left behind. Behaviour must not change. It is the same lazy creation, the same request methods (getMonthOrYearStatistics, getV3MonthOrYearStatistics), and the same observers. Because the field is public, I still need to search the project for any direct reads of instance2 as well as calls to getInstance2, since every one of them must be updated or the build breaks. A successful compile is the main check. Beyond that, a test could confirm that getCashInstance returns the same object on repeated calls.